CommonDialog.Builder has two methods for setting a dialog's body text, setMessage and setContent. setMessage only forwards to setContent. Callers are split between the two names. We want one way to set the body text, so setMessage should go and every dialog should keep showing the same text.

In CommonDialog.Builder, setMessage(String) returns setContent(message) and setMessage(int) returns setContent(resId). The alias adds nothing. It only makes readers wonder whether message and content are different parts of the dialog. Keeping setContent and dropping setMessage fits better than the reverse, because setContent is the method that actually does the work. Callers such as LeaveRoomDialogHelper's two leave-room dialogs, which pass resolved strings, just change to the other name and nothing else.

Once both overloads are deleted, every remaining setMessage call on this builder stops compiling. So I have to change them all in the same pass: BaseActivity, DialogHelper, RoomDialogHelper, the chat room fragments, the profile and feedback screens, and probably more. The int overload matters at call sites like ChatRoom4OrderFragment that pass a resource id, because setContent(int) has to keep handling that case. A test should check that a builder given content shows exactly that text in the body, for both a String and a resource id.